In the group-buy banner list, the "剩余…" countdown on an item stops updating once the item scrolls away and comes back, or after the list is rebound. It can also show another activity's remaining time, or a frozen one, because an older countdown keeps writing into a recycled row. Every visible banner should show a live, correct countdown for its own activity after any rebind. There should be no leftover timers ticking in the background for the same activity.

Right now the bind logic keeps one CountDownTimer per top activity id in timerMap. The first bind for an id creates the timer, and its onTick closure captures that specific viewHolder and writes into its goods_gourp_time_top. On later binds the cached timer is only assigned to viewHolder.countDownTimer. It still writes into the first holder's TextView. So the holder now on screen never gets ticks, and the original holder, which may since have been recycled for a different position, keeps getting this activity's time written into it.

I'll make the cached entry "the latest timer for this id" and not "the only timer ever". On each bind, if a timer is already cached for the id, I cancel it. Then I start a new CountDownTimer bound to the current holder and put it into timerMap. I could instead keep the one timer and point it at the new view, but the timer's target is fixed by the closure over viewHolder, and changing that would mean more restructuring. Building a fresh timer is cheap, and because secondTime comes from temp minus curDate on each bind, the remaining time stays correct and does not drift. The lookup uses datas.get(position).getActivity_id_top() while the put uses activity_id_top, which are probably the same value, but I should confirm that.

Edge cases: if the end time has passed, secondTime is zero or negative and the timer finishes without a tick, so the text stays as it is, same as before. Cancelling a finished timer is harmless. If two rows share an id, only the most recently bound one keeps ticking. A test should bind a row, rebind the same id into another holder, and check that the new holder's text updates while the old timer is cancelled.